The comments in the autocall intro animation listener are out of date. They say an "intro" is hidden and "cards" swing in, but the code hides a start button and swings in three buttons. They should describe the views the code actually uses, so readers aren't misled.

In onAnimationEnd, AutocallIntroAnimationListener hides activity.startButton and makes yesButton, laterButton and skipButton visible. It then builds an AnimatorSet that rotates each one about X, starting at -90 degrees, overshooting, and settling at 0. The comments still speak of hiding "the intro" and of "three cards" whose overshoot grows "from card to card". The views are buttons, so the wording probably dates from an earlier layout. Someone looking for card views would be sent the wrong way.

I only want to reword the comments: "start button" for the intro, and "buttons" for the cards. The visibility calls, the rotation values and the durations stay exactly as they are. The 30, 37 and 45 degree overshoots in the comment should still match the animator arrays. I can confirm the first one, the yes button going -90, 30, 0 over 400 ms. I still need to check the arrays for the later and skip buttons. Behaviour does not change, so no test needs to pin anything down.